WrongTopicPersonalAdapter no longer matches the hook methods that BaseRvAdapter expects, so its @Override methods do not line up. The build probably fails, and items and click listeners stop binding. The adapter needs to plug back into the base class so the wrong-topic personal menu renders and responds to taps again.

Right now the adapter overrides bindClickListeners(holder, position) and onBindItem(holder, data, position). Other BaseRvAdapter subclasses are moving to onViewHolderCreated(holder, viewType) for listener setup and bindItem(holder, item, position) for data. PersonalAdapter's bindClickListeners and SubjectManagementAdapter's bindViewListeners both become onViewHolderCreated. This suggests the base class now uses those names. Because of the @Override annotations, the old names no longer compile. The fix is to rename the two overrides and leave their bodies alone. TopicNoticeAdapter moves to onBindItem and onHolderCreated instead, but that probably belongs to a different base, such as VHBaseAdapter. I should not copy those names here.

One thing still needs a look. The listener hook here switches on a parameter named position, with a case 0, while the sibling adapters name that argument viewType. I should confirm what value the base actually passes, so the switch picks the right holders. A test should check two things: that clicks on each menu row reach the handler, and that bindItem still sets statusFifth and the itemView tag to the position.